The amend/cancel confirmation popup tracks whether the last request failed through a shared field, `requestFailed`. The amend and cancel actions each reset and set this field, and the click handlers read it afterward. Keeping that state on the popup object for something that only matters to a single click is fragile and hard to follow. It would be easy to read a stale value or forget to reset it. The wanted behaviour stays the same: the dialog closes when the request goes through and stays open for another try when it throws. The result of each attempt should be clearly tied to that attempt.

Right now `amendOrder()` and `cancelOrder()` are void methods. Each clears `requestFailed` at the start, attempts the send through the data store, and sets the flag to true in the catch. The click listeners call the method and then check `!requestFailed` before calling `dismiss()`. `amendOrder()` also restores the previous quantity on failure, whether the failure comes from the number parse or from the send. The flag is only meaningful for the instant between the call and the check. Keeping it as instance state adds a hidden coupling: every path must remember to reset it.

I'll have both methods return a boolean: true after the send succeeds, false from the catch. Each listener then simply dismisses when the call returns true. With that, the field and its doc comment can go. I prefer this over keeping the flag and just tidying the resets, because the result is then local to the call and there is no state to get out of sync. Throwing out of the methods was another possibility, but it would push the try/catch into the listeners, and `amendOrder()` would lose its rollback of the quantity. The javadoc on `amendOrder()` mentions `requestFailed`, so it needs rewording to say that false keeps the dialog open.

Behaviour should be unchanged. A non-numeric quantity label still returns false with the quantity restored, and the dialog stays open. The comment above the cancel listener still holds. A test should cover both cases for each button: a thrown send keeps the dialog open, and for amend the order quantity goes back to its earlier value; a successful send dismisses the dialog. I should also check that nothing else in the class reads the removed field.